RegisterFragment builds the parameters for its RegisterViewModel through an opaque helper, `cr0.b`, whose purpose is unclear to anyone reading the code. It should pass the email address to the view model the standard Koin way, so the injection reads plainly and does not hang on an unexplained helper.

Today the fragment resolves RegisterViewModel lazily and synchronized through `getKoin().get(RegisterViewModel::class, null)`. The parameters lambda wraps the "EMAIL_ADDRESS" argument, or an empty string when the argument or the whole arguments bundle is missing, in `cr0.b(...)`. That name says nothing. It probably just builds a Koin parameters holder, but a reader has to go and check. Koin already provides `parametersOf`, which does that job under a name everyone knows. So I swap the import and the call and leave the lookup, the lazy mode and the empty-string fallback exactly as they are.

I am not switching to a `viewModel`/`inject` delegate. That would touch the lifecycle and scoping around the explicit `getKoin().get` call, which is outside this job. I still need to confirm that `cr0.b` really matches `parametersOf` in behavior, and whether any other code uses `cr0`. A test should check that the view model receives the supplied email, and gets an empty string when the argument is absent.